The repository still treats a controller as if its display name were its room. It files controllers under their name and matches local and server activities by name and category. Activities now carry a room and an activity type ("客厅/Watch TV"). When the server renames an activity, its key changes and the next refresh sees a different controller. Controllers should be filed under their room and matched by room plus activity type, with the server's update count deciding which side is newer. Callers that add room names to the scene list also need a way to have those names stored.

Today `addController` registers the scene with `activity.getName()`, and `activityKey` builds the sync key from `getName()` and `getCategory()`. The activity sync compares `getVersion()`, fetches newer server copies with `checker.getActivity(name, category)`, and then overwrites the local name with the server alias. The existing comment admits the consequence: once the name changes, the key may differ on the next refresh. The controller is then treated as local-only on one side and new on the other. `Scene` now models this properly, with `roomName`, `activityType`, a separate `name`, and an `updateTimes` counter, so the repository is reading the wrong fields.

The fix is to key activities by `getRoomName()` and `getActivityType()`, the two fields that identify an activity in a room, and leave `name` as a mutable label. With that key, copying `remoteA1.getName()` onto the local row no longer moves the controller to a different key, so the warning comment goes away. The newer/older decision switches to `getUpdateTimes()` and `setUpdateTimes()`, mirroring how devices use `stateB`. The server fetch passes room and activity type. The scene registered in `addController`, and for newly pulled remote activities, becomes the room name rather than the display name. I could have kept `name` as the key and stopped copying the server name, but then renames on the server would never reach the device. The room and type pair is the stable identity.

Device sync calls `checker.findRemoteProgram` where it used to call `getRemoteDevice`. That is probably the server API's current name for the same lookup, still with name, short name, full name and code, so nothing else in that pass changes.

Separately, some callers take the list from `getSceneNames()`, append a room, and expect it to stick. Nothing stores it today. I'll keep a reference to the last list returned and add a method that walks that list and calls `addScene` for each entry. This relies on several things:
- The list `DatabaseHelper.getSceneNames()` returns must be mutable.
- Calling `addScene` on names that already exist must be harmless. `sceneExists` is there, but I still need to check that `addScene` guards on it.
- If `getSceneNames()` was never called, the method does nothing.
- Names removed from the list are not deleted. Only additions are stored.

One edge case needs a look before I trust the new key. The `Scene` constructor used when reading from the database takes activity type and name but no room name. Unless `DatabaseHelper` sets `roomName` after construction, local activities would key as "null/Watch TV" and never match the server, and `addScene` could receive null. I need to confirm how the helper fills `roomName` for `user_activity_tb` rows. Any other callers of `getCategory`, `getVersion` or `getAlias` elsewhere in the project will also need updating alongside this.

Tests should pin down several behaviours:
- `activityKey` produces room, a slash, and activity type.
- With a higher local `updateTimes`, only `updateActivityUsage` is called.
- With a higher remote count, the activity is fetched by room and type, and the server name and count are copied onto the local row with the same id.
- A second refresh after a server-side rename matches the same key and inserts nothing new.
- `addController` and the new-remote path register the room, not the display name.
- A name appended to the scene list is persisted by the new store call, and that call is a no-op before any list has been fetched.